The EPG timeline view has three problems. Restoring its saved state after rotation or process death fails, because the saved state cannot be rebuilt from a parcel. With the channel column on the right, zoom animations clamp the visible span against the wrong content width, so the 75dp–1500dp per hour limits come out wrong. And the vertical overscroll glow after a fling triggers at the wrong scroll positions. The view should restore its time range and vertical position, respect the zoom limits on both layouts, and show the top and bottom glow where the user expects.

The saved-state class only has a constructor that wraps a parent Parcelable. It has no constructor that reads from a Parcel and no public static CREATOR. Android needs that CREATOR to unmarshal a Parcelable, so restoration breaks. I'll add a private constructor taking a Parcel. It calls super(parcel) and then reads timeFrom and timeTo as doubles and currentY as an int. I'll also add a CREATOR that delegates to that constructor and allocates arrays. The read order must match whatever writeToParcel writes. I expect that is timeFrom, timeTo, currentY, but I still need to check, because a mismatch would silently corrupt the values. A test should save and restore through a real Parcel and assert that all three fields match.

In the zoom animation, the width used for the per-hour limits is the view width minus either contentRect.right or contentRect.left. With channels on the right, the timeline area runs from the left edge up to contentRect.right. Subtracting contentRect.right from the width gives roughly the channel column's width, not the timeline's. So the clamp should use contentRect.right directly in that case, and keep width minus contentRect.left otherwise. I'll apply this to both the upper and the lower bound in the same expression. I'll leave the focus-ratio logic that follows alone. The two-hour example in the nearby comment stays valid. A test should check the min and max spans on the right-channel layout against the dp limits.

For the fling edge glow, the top glow currently fires when currY < 0. The bottom glow fires when currY exceeds totalHeight - contentRect.height(). I'm changing the thresholds to currY < contentRect.height() for the top and currY > totalHeight for the bottom. This only makes sense if the scroller's Y range for this view is offset by the visible height relative to those old bounds. I need to confirm that against how the fling's minY and maxY are set up before relying on it.

All three edits stay in this file. For the glow, a test should fling past each vertical end and assert that the matching edge effect absorbs exactly once. It should also check that a fling ending mid-content triggers neither glow.